The video detail model exposes its local, cloud, crush and deleted-video flags in a way the formatter cannot read. The formatter looks them up under boolean-style names: isLocal, isCloud, isCrush and isDeletedVideo. Until it can read them, a video's status flags cannot be shown. Separately, this model and its sibling video models rely on a helper class with unclear names (qe.m_2) for their null checks and equality. They should use the standard Kotlin runtime helpers instead, so readers can tell what each check does. Construction, equals, hashCode and toString must behave exactly as before.

Right now VideoDetailsDomainData's constructor guards link, imageSource and cloudSource with m_2.f(value, "name"). Its equals compares link, imageSource, mapJourneyImage and cloudSource with m_2.b. What these calls do is only clear from how they are used: a non-null parameter check and a null-tolerant equality. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say that directly. The other video models in video.domain and app.main.model use the same helpers, and those with a marker parameter type it g_2. They need the same treatment, with DefaultConstructorMarker for the marker and StringsKt.startsWith for the distance check in VideoDetailsUiData. That way no class in the group keeps depending on the old names. I'll keep every argument order and message string unchanged so the failure text stays the parameter name, and I'll keep the equals comparisons in the same order with the same first-mismatch exit.

The second need is the formatter, which reads the four status flags by boolean-style names. I can't rename the fields, because toString prints them as local, cloud, crush and deletedVideo and that output should not change. Reshaping the formatter to read the fields some other way would spread the fix further than needed. The narrow fix is to add four final accessors, isLocal, isCloud, isCrush and isDeletedVideo, that just return the fields. Before adding them I should check the class for existing accessors with those names, so I don't create duplicates. None of this touches hashCode, so the rule in the equals comment, that a new field must also go into hashCode, is not triggered.

Tests should cover four things. Passing null for link, imageSource or cloudSource still throws and names the parameter. Two instances with a null mapJourneyImage on both sides still compare equal, and equals still treats a mismatched nullable field as unequal. Each new accessor returns the flag passed to the constructor, tried with both true and false. toString output is unchanged.